When a player leaves a two-player Dots and Boxes game, the result can come out wrong. If the leaver had claimed more boxes, they still rank first. If nobody had scored yet, the game can be reported as a draw. The player who stays should always rank first, and the game should never count as a draw, however far ahead the leaver was.

Ranking and the draw check are probably driven only by box counts, the same way the basketball rules sorted purely by score. So a player with status Left who had more boxes still comes out on top. An untouched board gives equal counts, which probably reads as a draw. For basketball I am making presence the primary sort key, with the score as tie-breaker, and making isDraw require that no player has Left. The Dots and Boxes ruleset needs the same treatment. That is better than something like zeroing the leaver's count, because the board state stays truthful and the counts keep matching what was actually claimed.

Here I am adding a test to this file. For two states, a fresh start and one where "a" has claimed a box (the tail "b" to v0_1, "a" to h1_0 should close the corner box), I remove "a" through removePlayer. I assert it returns a StepResult.Success, that ranking is b then a, and that isDraw is false. The existing end-of-game test, where the two counts sum to 36 and first has at least as many as second, must still pass, since nobody leaves there. I should confirm the Dots and Boxes rules expose isDraw with this signature.